Several test classes carry their own copies of the sign-in flow: MoneyTest, MeterEndTest and AccountTest. The copies exist because the shared `login` helper could not be trusted for a phone that had already received a verification code. Permission grants and the tap-then-idle helper are also duplicated across classes. The copies differ in small ways, such as whether they call `home()` first and which click helper they use, so the suites can drift apart. I want every test to sign in, grant the screens' permissions and tap views the same way, through the common test base. Fixes to that flow should then apply everywhere at once.

MoneyTest has a private `signInSeeded` for its seeded account. It goes `home()`, builds a `Login_Activity`, ticks the checkbox and types the phone. Then it taps `tv_get_code`, waits until that label ends in "s", types `server.lastCode(SEEDED)`, taps `tv_login` and waits for `IS_LOGIN`. Its comment gives the reason: the account signs in once per test, so the code has to be this test's own. MeterEndTest's `signInAgain` and AccountTest's `signInAgain` are near copies, "for a phone that has had a code". The countdown wait is the part that matters. Without it, `lastCode` could return a stale code from an earlier request.

Rather than keep three variants, I want the shared `login(phone)` in `AppTest` to be the one path. It already serves FareTemplateTest. It probably needs that same wait, so that a repeat sign-in reads the fresh code, and the new lines in `AppTest` still need a look to confirm it does. Once it does, MoneyTest calls `login(SEEDED)` in its two tests and drops `signInSeeded`. The `CheckBox`, `EditText` and `Login_Activity` imports go with it. Folding the per-class copies into `login` is cleaner than promoting any one of them.

Two edge cases need care. AccountTest's copy never called `home()` first, while MoneyTest's and MeterEndTest's did. `login` must work in both settings. The AccountTest tests that sign in again after a phone change or a logout still need checking, since they keep using the `home` and `settings` activities they already had. The second case is the click helpers. MeterEndTest and AccountTest click then idle the looper, while FareTemplateTest idles first and clicks after. The shared `click(Activity, int)` in `AppTest` must keep ButterKnife's one-click-per-looper-turn behaviour for every caller.

Permission grants move into `AppTest`'s `@Before`, which already re-enables `DebouncingOnClickListener`. They come out of MeterEndTest's `setUp`, AccountTest's `grant` and FareTemplateTest's `located`. The existing tests are the check. `accountShowsCreditAndPoints` and `creditAndPointHistories` must still pass after back-to-back sign-ins, and so must `resume` and the AccountTest re-sign-in cases, with each sign-in using a freshly issued code.